When the education edit screen's date picker opens and the start or end time is still empty, it preselects the month before the current one. The picker should open on today's real month. The same off-by-one appears on the work-history edit screen.

In showDatePicker, month comes straight from Calendar.MONTH, which counts from 0, while the picker counts months from 1. The final else branch (both times filled, tag neither 1 nor 2) already adds 1 when it calls setSelectedItem. The branch for an empty startTime or endTime passes the raw value, so in every month but January it selects one month early. In January it passes 0, which the picker probably rejects or clamps. The cleaner fix is to make month 1-based where it is read, move the existing comment about 0-based months there, and drop the extra +1 in the else branch so the month is not shifted twice.

Any other use of month between reading it and these calls, such as range limits, will now get the 1-based value, so I need to check those uses. UserWorkModifyActivity has the same pattern with mMonth and needs the same fix. A test should open the picker with empty fields and check that it selects today's year, month and day. It should include January and December.